The story header tests in NewsFeedStoryHeaderTest are order-dependent. When a test hides a post, the request can go out through a post service that an earlier test's app created, because that service lives for the whole process. Each test should start clean so its hide goes through its own app and the test's checks hold whatever ran before it.

The @Before method already resets two kinds of process-wide state. It nulls the static `instance` field on TogglePageLikeRequestHelper so page likes go through the current app. It also clears the subscriber map on FbEventBus for the FeedEventBus, so feeds that earlier tests left open stop taking this test's events. GraphPostService is another process singleton, held in a static `sInstance` field, and it sends the hide. It probably captures whatever app or context first built it. So once an earlier test has built it, a later test's hide goes through the stale app, and assertions on that hide depend on test order.

I'll do the same thing as for the page like sender: look up `sInstance` by reflection, make it accessible, and set it to null before each test. That fits the existing pattern and needs no change to production code. I'll widen the Javadoc to name the post service next to the page like sender. It's still worth checking that GraphPostService builds itself lazily when `sInstance` is null, rather than failing. A test that hides a story after another test has run should show the hide arriving through its own app.